The navigation argument classes, LifeCyclesMenuArgs among them, call shared helpers that live in a class named f_2 under the Material datepicker package, and the method names r, k, j and b say nothing. Argument parsing should call app-owned helpers whose names state what they do, so readers and maintainers can follow it.

Right now LifeCyclesMenuArgs.fromBundle asks f_2.r(bundle, "bundle", LifeCyclesMenuArgs.class, "profileKey") whether the key exists. If it does not, or if it holds null, it throws IllegalArgumentException. toString hands a StringBuilder, profileKey and ')' to f_2.k to finish the string. The call sites show what these helpers do, but the names do not, and they sit in a datepicker package this screen has nothing to do with. I'm pointing the import at app.core.CompiledSteps and using argsHaveKey and endToString. The arguments and the throw paths stay exactly the same, so behaviour should not change.

The sibling Args classes use the same helpers, along with j for int fields and b for the hash, so they all move together. The other files show endToString covering both the int and String cases, which means CompiledSteps probably needs overloads, and I still need to check that they exist. A test should confirm that fromBundle still throws for a missing or null profileKey, and that toString still returns "LifeCyclesMenuArgs(profileKey=…)".